When a taxi trip finishes, the rider should land on the order detail screen in the user area and see the fee that was charged, formatted with a "￥" prefix. Today this end-to-end flow has no coverage, so a regression in showing the charged fee would go unnoticed.

The existing taxi test fills an order, submits it, and checks the order's status and amount against the backend before asserting that the app is back on IndexActivity. Nothing checks what happens once the trip completes. What I want to pin down is that, after submitting with submit_taxi_type and waiting long enough for the simulated trip to finish (I'll wait 35000 ms), the app is on TaxiOrderDetailActivity, and the backend order reports status 51, which is probably the finished state. The fee_number view should then show "￥" followed by the order amount.

I build the expected string from order().get("amount").getAsFloat() and do not hard-code a value. That way the test follows whatever amount the backend sets, and it also fixes the formatting as the float's string form. The detail screen has to produce that same form, so this ties the UI formatting to Java's float-to-string rendering. The other files need a look to confirm the detail activity and the fee_number view exist and that the app navigates there on completion.